Each report test that runs through the start program repeats the same setup. It builds an output buffer and a HostStart on a UTF-8 PrintStream, reads the example SQL and steps files from ../examples/, and splits what was printed into lines. This copied boilerplate makes new report tests tedious to write and easy to get subtly wrong. I want the tests to share one way of doing this so each test only names its example files and checks the output.

Today StockDifferDetailRptTest has its own ByteArrayOutputStream and builds a HostStart with a PrintStream in UTF-8 over it. It calls runSql on the text of ../examples/stock-differ-detail.sql and runSteps on the lines of stock-differ-detail.steps. Then it decodes the buffer as UTF-8 and splits on \R. StockDifferGroupRptTest, StockDetailRptTest, TransDtlRptHandleTest and InvAccountRptHandleTest do the same, differing only in the file names. The duplication is the whole problem. It also pulls six java.io/nio/util imports and the HostStart import into every test.

I am putting the sequence into a small final utility in kd.fi.cal.report. It will have a run method taking the SQL text and the step lines, plus file helpers that resolve names under ../examples/. I keep the two-step shape of example(name) for text and steps(name) for lines rather than a single run(sqlFile, stepsFile). This leaves room for tests that pass inline steps through a varargs overload, and perhaps for a row-finding helper that other tests may use. The relative path and the UTF-8 split stay exactly as before, so the assertions need no change. Each converted test keeps only the List and JUnit imports plus the helper import. The contains checks over the joined output, such as the 期初余额 row, must still pass unchanged. That is the real check that the refactor keeps the behaviour the same.